When the dictionary download cannot be saved or unpacked, the app fails silently or crashes instead of offering the download again. It should ask the user to retry, and opening the dictionary with no word given should close cleanly instead of failing.

Right now, when unpacking the download into the databases folder fails, the catch block in the background worker calls downloadThread() straight from that thread. It does not ask the user first. It also keeps going after dismissing pDialog, so the worker carries on as if the data were ready. Worse, the unzip routine catches its own failure, deletes the zip and returns normally, so a corrupt or unsaveable archive never reaches that catch at all. I will rethrow an IOException from the unzip catch after the cleanup. In the worker I will post downloadSor() to the UI thread with runOnUiThread, because its dialog has to be built there. Then I dismiss pDialog and return.

I will also initialise kelime to "". A null word when the activity starts without one probably breaks the existing handling. With an empty string it should go down the path that finishes the activity, though that path still needs a look. The test makes the cache zip path a directory so the save fails. It then checks that a fresh non-progress dialog appears, clears the blocker, and checks that the lookup succeeds. It also checks that a bare launch is finishing.